Shared helpers such as the app-version lookup and the server URL constants are being moved out of the app module into a common library, so base URLs and download addresses can be routed through one configurable server address. The "Mine" screen still depends on the old app-local version helper, the old toast helper and the old URL getter, so it stops building once those move. It needs to run against the library versions and keep behaving the same: show the version name, send the version code in the update check, and warn and redirect to login when user info is missing.

Right now MineFragment imports `AppUtils` from the app's own utils package and calls `getVersionName(context)` and `getVersionCode(context)` with the fragment's nullable `context`. It shows the expired-session message through a `toast(...)` helper, and in TEST or DEV it points `HttpClient` at `UrlConstants.getFileServerUrl()` before calling `checkVersion`. Other screens and `ViewModelFeedback` use the same app-local `AppUtils`. `HttpClient` and the download manager are also starting to pass URLs through `UrlConstants.server(...)`, so the common code now lives in the library.

To keep this screen small, I import the library's `Apputil` under the alias `AppUtils`. That way every call site keeps its name, and the other screens do the same. I'd rather not rename each call or keep a second copy of the helper in the app. The library helper probably wants a non-null `Context`, so I pass `requireContext()`. The message becomes `"...".toast()`, which probably matches the extension the library offers now that the old helper is no longer the one to use. `UrlConstants` now exposes the file server URL as a property, so the call becomes `UrlConstants.fileServerUrl`.

The edge case I need to watch is `requireContext()` in the `checkVersion` result handler. That code runs after the network returns. If the fragment has been detached by then, `requireContext()` throws, where the old nullable `context` would only have been handed on as null. The same holds for `initData`, but there the fragment is attached. I'll check whether the subscription is disposed with the view, and if not, guard that branch. Beyond this file, every other importer of the old `AppUtils` needs the same alias, and callers of `getScope()` move to `scope`.

Tests should pin down four things. The version name shows in `tvVersionName`. The `version` field in `appdto` carries the version code. In TEST or DEV the base URL switches to the file server before the check. A missing `userInfo` still shows the message, opens `LoginActivity` and finishes the activity.